The reconnect screen's analytics report reads the reconnect reason, the sign-in start time and the user id from static state on SignInGuestUseCase. That ties the screen to one use case's globals, and the timing may not match the sign-in actually being awaited. The report should take these values from the launcher flow and the reconnect screen's own state.

Today the screen builds its report from three static values on SignInGuestUseCase. It takes reconnectReason.name, it takes the elapsed seconds since signInStartedAt, bucketed into "<2", "2-5", "5-10" or ">10", and it takes userId. ReconnectViewModel keeps deps private, so the screen cannot reach the launcher. The launcher keeps no start time, as far as I know. So I am moving the timestamp into the view model as signInStartedAt. It starts at construction, which is when the screen opens. I reset it on Action.Reconnect just before ContinueLaunch is dispatched, so each retry is measured from its own attempt.

I am also making deps internal, so the screen can read launcher.timeoutTrigger and call currentUserId(). I keep the reason as the map key through orEmpty(), because the trigger may be null. Once nothing else reads the statics on SignInGuestUseCase, they probably need removing; that still needs a look. A test should check that signInStartedAt moves forward on Reconnect and that the bucket boundaries are unchanged.